The temperature calendar screen's view contract only accepts non-null day data, month data and added-record responses. When the server returns an empty or missing payload, that can't be passed to the view. The contract should accept absent data so the view itself decides how to handle an empty result.

Right now TemperatureCalendarContract declares onGotDayData(Child), onRecordAdded(TemperatureAddResponseData) and onGotMonthData(year, month, Child) with non-null types. A presenter holding a nullable response body has to force-unwrap it or drop the call before reaching the view. I'm making those three parameters nullable so nothing gets forced and the view gets told even when there's no data. I could filter nulls in the presenter instead, but then the view never hears about an empty result. The onRecordDeleted signature stays as it is.

The hand-written TemperatureCalendarContract$$State has to follow: its overrides and the OnGotMonthDataCommand, OnRecordAddedCommand and OnGotDayDataCommand constructors need nullable types too, or it won't compile. The same nullability pass is going through TemperatureAddContract, SuncreamCalendarContract and SleepingCalendarContract and their state classes. Every view that implements TemperatureCalendarContract now has to handle null, and those implementations still need checking. A test should confirm that a null passed through the view state reaches an attached view, and that it is replayed as the latest command to a view that attaches later.